The window-flag checks in the CameraMusic tests use bare numbers: 1024, 128, and 1024 | 128. A reader has to remember which Android window flags these are, and a typo would go unnoticed. The assertions should name the flags they mean: fullscreen and keep-screen-on when the activity launches, keep-screen-on cleared after playback is torn down, and keep-screen-on set again once music plays. This keeps the tests readable and tied to the platform definitions. It is a test-only cleanup, and the behaviour it checks does not change.

The launch test in CameraMusicTest reads the window attributes and masks them with 1024 | 128, expecting both bits to be set. Later it expects `flags & 128` to be 0 after the media player reaches END and the sound pool is released. At the end it expects 128 again once a new `CameraMusic.mp` is playing. These numbers are the values of `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, but nothing in the test says so. The intent is hidden, and a wrong literal would only show up as a confusing failure.

I'll import `android.view.WindowManager` and replace each literal with the named constant. In the launch check I'll build one local `flags` mask from the two constants and reuse it as both the expected value and the mask, so the two cannot drift apart. For the keep-screen-on checks I'll reference `FLAG_KEEP_SCREEN_ON` directly. The last assertion gets long, so I'll wrap it. I considered adding a helper or class-level constants, but three call sites don't justify one. Using the SDK's own names is the clearest option.

The values match the old literals, so the assertions keep their meaning. They still check only the named bits and ignore any other flags Robolectric or the activity may set. No production code changes. The tests still pin down three things: the launched activity has fullscreen and keep-screen-on set with no title, keep-screen-on is cleared once playback stops, and it comes back when music resumes.